Several DebugMenu helpers in this Kotlin object hold values in single-use local variables that only pass something to the next line. Examples are the drawer builder in the init path, the content root in toggleScalpel, and the logger in the device-id update. This makes short functions read longer than they need to. The wanted outcome is tighter, chained code with exactly the same runtime behaviour and the existing explanatory comments kept.

Right now the drawer setup builds a DrawerBuilder into a local named builder and then assigns drawer = builder.build() on a separate line. toggleScalpel stores ViewExtensions.getContentRoot() in root only to call findViewById on it once. The device-id routine copies application.grayLogger into logger only to call setDeviceId through a safe call. None of these locals is reused, so each is just noise.

I plan to fold each one into its use site. The builder chain ends in .build() and assigns straight to drawer. The content root call goes inline before findViewById and the ScalpelFrameLayout cast. The safe call moves to application.grayLogger?.setDeviceId(LocalUser.pubNubClientUuid()). The order of evaluation and the outcomes stay the same in every case. The !! on ContextHelper.getActivity() still throws when there is no activity. The cast still throws when main_background is missing or is the wrong type. The null-logger case is still a no-op. Reading grayLogger once inline matches reading it once into a local. I keep the comments beside the code they describe. No callers need to change. Existing behaviour checks are enough, and no new test is needed: the drawer is assigned, the scalpel toggle works, and the device id is set only when a logger exists.